The binding class for the login dialog does not build cleanly against the ButterKnife library. It declares that it implements Unbinder but provides no unbind method. It also does its view lookups and casts through a helper, c_2, whose names say nothing about what it does. I want it to use ButterKnife's standard view lookup and cast, and to fully satisfy the Unbinder contract. Behaviour should stay the same: the same three fields filled, the same two buttons wired. This matters because the dialog's fields and click handlers depend on the binding working.

Right now the constructor fills term, title and logo, and hooks the close and Google sign-in buttons, all through c_2.b and c_2.a. From how they are called, b probably finds a required view by id and a description, and a probably casts it to the expected class. The names themselves are unclear. The class claims to implement Unbinder but has no unbind method, so it cannot satisfy the interface. The sibling bindings for the confirm, server editor and debug web editor dialogs have the same two problems, so this is one fix applied across the set.

I'll replace the calls with Utils.findRequiredView and Utils.castView from butterknife.internal. I'll keep the same id arguments and the same description strings, such as "field 'term'" and "method 'onCloseClick'". I could keep the c_2 helper and just add unbind, but its behaviour is opaque. ButterKnife's own Utils already gives the required-view and wrong-type checks with descriptive messages, so I'd rather rely on the library. For unbind I'll add an empty override, the same as the other bindings. It does not null out fields or detach listeners. That matches what the constructor sets up today, though it is worth noting as a limitation.

Edge cases are unchanged in shape. Every id, including the close and Google buttons that get only listeners and no field, must exist in the inflated layout, or the lookup fails. A view of the wrong type fails the cast. Alongside this, LoginViewIds has to expose the R.id values, and the fragment's @BindView and @OnClick annotations need real ids. A test should check three things: the three fields are bound to the right view types, clicking each button reaches onCloseClick or onGoogleSignInClick, and a missing id fails with a message that names the field or method description.